The forget-password data binding class no longer fits its abstract base or the standard data binding API. Its constructors take a parameter type named `b.m.e_2` instead of `DataBindingComponent`. Its lifecycle methods use short, unclear names (`q`, `i`, `y`, `z`) instead of the usual binding methods. It also still refers to the base class's old view fields (`agreeCheckBox`, `phoneLayout`, `sendCodeText` and so on), which the base class has renamed. The class needs to compile against the current base and framework again, keep binding the same click listener to the same views, and stay consistent with the splash and login binding classes.

Right now `ForgetPasswordBindingImpl` has two constructors typed on `b.m.e_2`. The first maps 18 slots from the root with `mapBindings`, and the second passes the bound views up to `ForgetPasswordBinding`. The body tags views, calls `z(root)`, then `markDirty()`. `markDirty()` sets `mDirtyFlags` to 0x4 and calls `y()`. `q()` reports whether `mDirtyFlags` is non-zero. `i()` reads the flags and sets the forget listener as the click handler on the submit and cancel buttons, the two checkboxes and the send-code text. The user setter sets bit 0x1, notifies `BindingVariables.variableUser` and calls `super.y()`.

Two things are wrong, and they happen together. The names `b.m.e_2`, `q`, `i`, `y` and `z` are unclear, and they do not match the data binding API the rest of the project probably builds against. That API is `DataBindingComponent`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. `q` and `i` are marked `@Override`, so unless the superclass declares exactly those names they will not compile as overrides. Also, `ForgetPasswordBinding` now exposes its views under new names: `cbPwd`, `cbConfirmPwd`, `layoutVerify`, `layoutReset` and `btnSms`, plus new edit-text and error-text fields. The impl still writes `this.agreeCheckBox.setTag(null)` and similar calls, so those references are now dangling.

I'll rename in place rather than add adapter methods or keep the short names as aliases. Aliases would leave two names for one lifecycle hook. Worse, the framework would call `executeBindings`, so any logic left in `i()` would silently never run. The splash, login and login-again impls need the identical renames, so I'll apply the same mapping everywhere. That way no binding class keeps calling the unclear names.

For the field renames, the mapping follows position, not meaning. The first checkbox becomes `cbPwd` and the second `cbConfirmPwd`. The two `LinearLayout`s become `layoutVerify` and `layoutReset`, and the send-code text becomes `btnSms`. The casts of the `bindings` array into the super constructor, the slot count of 18 and the `rootLayout` at slot 0 all stay as they are. Only the names that this class dereferences change. I also have to keep the listener wiring in `executeBindings` intact. The same listener still goes onto `submitButton`, `cancelButton`, `cbPwd`, `cbConfirmPwd` and `btnSms`. The edit texts and the new error `TextView`s get no tag clearing and no listener, just as their predecessors had none here.

One edge case is the dirty-flag handling. `markDirty` must keep writing 0x4 and then call `requestRebind()`. The user setter must still OR in 0x1 and call `super.requestRebind()` after `notifyPropertyChanged`, so the rebind scheduling is unchanged. Whether `setRootTag` does the same job as `z` still needs a look against the base `ViewDataBinding`, but by name it matches the usual root tagging call.

A test should inflate the forget-password layout through the binding. It should then assert that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, clicking `submitButton`, `cancelButton`, `cbPwd`, `cbConfirmPwd` and `btnSms` should each reach the forget listener. Setting the user should notify the `user` variable and schedule a rebind. A plain compile of the module is also a meaningful check, since the old field and method names are exactly what breaks the build today.